The draw-line module's Kotlin API does not say what its own code does. Mode checks on DrawLineState are called as functions even though they are plain state reads. The line caches, a combination line's children and a line's custom configs are typed as read-only collections but are changed in place. The cache facade declares nullable element types that do not match the interface. I want these to read as ordinary Kotlin: mode checks and a line's dirty flag as properties, and collection types that admit they are mutable. Callers should then compile against one consistent contract, with no change in behaviour.

Today this cache implementation asks DrawLineState through isEditingMode() and isAddingMode() calls. It does so in three places: when it clears operation stacks on every state change outside editing, in canExecuteBackOperation, and when it picks the 7/3/1 mode for the EmptyLine pushed onto a new stack. It also flips a `dirty` flag on each BaseLine and on the line in mEditingLine. IStateApi is turning isAddingMode, isEditingMode and isDrawLineMode into vals, and the helpers (TuningForkHelper, SpeedLineHelper) now write `isDirty`. So every call site here has to follow, or this class stops compiling.

The collection changes come from the same contract cleanup. ICacheApi's old KDoc claims mCacheMap is read-only so callers cannot change the cache, yet the live cache is where callers add and remove lines. DrawLineCache's delegates declare MutableMap<String, MutableList<BaseLine>?>, MutableLiveData<BaseLine?> and Stack<BaseLine?>, which drift from the interface. I could keep the read-only interface types and have mutating callers cast down, but that hides real mutation behind a type that promises none. I would rather make the interface say MutableMap/MutableList and drop the stray nullability. In the same spirit, setLinesVisible takes MutableList<BaseLine> here, probably to match its interface declaration, since CombinationLine.lineList and BaseLine.customConfigList become MutableList too. The deepCopy in BaseLine then needs mapTo(ArrayList()) rather than map, so the copy really is mutable.

Nothing here should change behaviour. The observer still clears only outside editing mode. canExecuteBackOperation still returns false outside editing mode, and still returns false when the edit stack is null or empty unless we are in adding mode and the line already has a key point. Adding mode still wins over editing mode when choosing 7 over 3. The bulk dirty setter still applies the given value to every cached line and to the editing line. The only difference is the spelling of the property.

Other callers across the module likely still call isEditingMode() or write `.dirty`, and they will need the same rewrite. Some Kotlin call sites may also still use `absorbentParam.isEmpty`, `angleByX` or the getRecentLineTypeConfig() functions, and they will need their new forms. Tests should pin down that back is refused outside editing mode, that it is allowed in adding mode once a point exists, that the mode stamped on a fresh stack follows the precedence above, and that clearing marks both cached and editing lines dirty.